The job tests keep putting `Thread.sleep` of about a second before a button press. Buttons in the app drop a second press that comes within a second of the previous one, so without the pause the tap is lost. The waits show up throughout the refund, sales, member, shift and settings suites. They make the runs slow and hide what each test is really doing. A repeat press should be accepted at once, and the tests should read as a plain series of taps, key presses and checks, with no timing workarounds.

In the refund tests, `find` opens the refund query by calling `performClick` on `tv_refund`, and `search` does the same for the mode and search buttons. Several tests put `Thread.sleep(1100)` before calling `find` again or before tapping the search button in `search`. The other suites do the same thing in their own ways. SalesJobsTest has a `tapAgain` helper that sleeps 1000 ms before clicking, with a note blaming NoDoubleClickListener. MemberJobsTest has a `PRESS_AGAIN_MS` of 1001 and sleeps before a second Enter key or tap. SettingsDevicesJobsTest has a comment saying the confirm button takes one tap a second. All of these sleeps work around the same guard: the app drops a press that comes within a second of the one before, and the test clock is real time.

Making the guard accept faster presses is not what I want. The guard is real app behaviour, and changing it would change the product. I also don't want each test sleeping for its own length of time. Those lengths already differ (1000, 1001, 1100), and that is fragile. Instead there should be one shared helper in `AppRun`, `tap` for clicks and `key` for Enter on a view, that the whole suite calls. Whatever it does to get a press past the guard then lives in one place, and every call site just states the gesture. It still needs checking whether the guard reads the system clock or uptime, because that decides what the helper has to move or reset, and the helper has to satisfy both the click listener and the key path.

Callers do have to change. Every `performClick` that goes through a guarded listener needs to become `AppRun.tap`, and that includes the first press, not just the repeated one, so the helper always sees the state it expects. Plain `performClick` can stay where the view has no guard, such as the radio buttons or popup confirms in the others. Then `tapAgain` and `PRESS_AGAIN_MS` can be deleted. The `AppRun.until` waits stay as they are, because they wait on app work, not on the guard.

The clearest check is the set of places where the same button is pressed twice in a row with nothing between them. That covers the checkout with too little cash and then enough, the category confirm going from empty to duplicate, and the point exchange Enter going from not enough to enough. Each of those has to reach its second result without any sleep, and the refund lookups have to find the sale when they run one after another.